On the More Apps screen, icons can fail to appear after they finish downloading. The list's adapter loads each icon by its URL through the shared image loader, but the callback that sets the finished icon asks a different loader. Icons should show once downloaded.

Today `MoreAppImageHandler` handles the "icon ready" message. It finds the `ImageView`, checks that the activity is not `destroyed`, and then asks `IconLoader` for the drawable. A null result leaves the current image alone. `AppListAdapter` now tags each icon view with `item.getIconUrl()` and starts its loads through `ImageLoader`, keyed by that URL. `ImageLoader` keeps finished drawables in its own map and posts message 0 with the URL once an image is stored. Asking `IconLoader` means querying a cache that never saw the image, so the handler probably gets null or starts a second fetch.

I'll swap the handler over to `ImageLoader` so that the lookup hits the same cache the adapter filled. Because the drawable is stored before the message is sent, the call should return it rather than start another download. A failed download sends nothing, so the row keeps whatever the adapter set. A test should check that after a load completes, the view tagged with that URL gets the image, and that nothing is set once the activity is destroyed. Other `IconLoader` callers still need a look.